Navigation in the school goods fragment, and in several other home and school screens, still goes through the in-house unnamed.Router wrapper. We want these screens to call the ARouter library directly, so that all routing uses one entry point and the wrapper can be retired.

In SchoolGoodsFT, onClick routes on the view id. The more_icon opens "/home/AllCategorySchool" and school_ll_search opens "/school/Search", both through Router.getInstance().build(...).navigation(). school_scan goes to ShareUtils.initZxing and has no routing. The wrapper's call shape is the same as ARouter's, build by path and then navigation, so the cleanest step is to swap the import to com.alibaba.android.arouter.launcher.ARouter and keep every path string and call exactly as it is. Adding a new adapter layer or a static helper would only rebuild the indirection we are trying to drop.

The same swap is needed wherever Router is imported. That includes AdsSecondListAdapter, SchoolCategoryAdapter, GoodsSearchAdapter, SchoolSearchUI, SchoolHomeFT and HomeFT, along with their extras (withString, withCharSequence, withParcelable, withLong and so on) and the request-code navigation calls, 115 in SchoolHomeFT and 100 in HomeFT. Those codes must stay unchanged so that onActivityResult still matches. I still need to confirm that ARouter is initialised before these screens run, and that the TaggedValue import and anything else from unnamed stay in place. A test should check that each click still reaches the same path with the same extras and request codes.